The live list screen refers to the app's live-settings config type by a name that does not resolve against the current config model, so it fails to compile. The action-bar button should still check the room's maximum live count before opening live creation.

Right now LiveListActivity imports fm.dian.android.model.Config$LiveConfig and declares its local liveConfig with that type. In the config model, LiveConfig is a public static class nested inside Config, and in Java source that class is written Config.LiveConfig. The dollar-sign form is not a valid way to name it in source, so neither the import nor the declaration resolves. It is unclear why the dollar form is there. The fix is to import Config and write the type as Config.LiveConfig. Importing the nested class directly would also work, but keeping the outer name makes it clear where the type lives.

The logic does not change. The null check on liveConfig stays, as does the lives.size() < getMaxLiveCountInRoom() comparison. One thing follows from the model: an unset maxLiveCountInRoom reads as 0, which blocks creation. Whether AppConfig.getLiveConfig substitutes a default still needs a look. Other files may use the same dollar form and need the same correction. A test should check that the file builds, and that the button opens CreateLiveActivity only while the room has fewer lives than the configured maximum.